The UI job tests each carry their own copies of the same small helpers: draining the main looper, polling until a condition holds, launching the next started activity, reading a TextView's text, and starting MainActivity from the launcher. These copies have already drifted. For example, the two polling loops use different time limits, and only one of them fails on timeout. The download-folder chooser flow is also tested twice, in the settings tests and in the file-manager tests. I want one copy of each helper and one test of the chooser flow that keeps every check either version made.

Today SettingsJobsTest defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and its own await(Callable<Boolean>). That await loops for up to 20000 ms, sleeping 20 ms and idling each pass, and then simply returns when time runs out without failing. BookmarkJobsTest has near-identical idle() and await() methods. Its await gives up after 10000 ms, sleeps 10 ms per pass, and asserts "timed out". BookmarkJobsTest also keeps a next() that matches the one in SettingsJobsTest, plus its own launcher-intent startup in startMain() and in the home-shortcuts test. FileManagerJobsTest keeps a private text() helper. BookmarkRulesTest reaches into BookmarkJobsTest.idle(). So the same three-line helpers live in several classes, and a fix to one copy does not reach the others.

I plan to move the looper helpers into one shared support class in the ui package. SettingsJobsTest will statically import idle and await from it and drop its local versions, which also lets it drop the Looper and Callable imports. For next(), start(), text() and openSettings(), SettingsJobsTest already holds usable versions, so I keep them there as the canonical copies rather than moving them too. The other test classes will import them from SettingsJobsTest. BookmarkJobsTest.startMain() becomes a one-line delegate to SettingsJobsTest.start().get(). That still idles, assuming start() does the same as the old startMain.

One choice is less obvious. BookmarkJobsTest will take its await from the ad SDK's test support, not from the new shared helper. I need to check that the ad SDK version still fails on timeout, because the local version asserted "timed out" and the bookmark tests should not silently pass after a stall. The settings tests' old await never failed, so whatever semantics the shared await has, I should check that no settings test was leaning on that quiet fall-through.

The chooser duplication is the other half. The settings test downloadFolderRowOpensTheChooserAndShowsTheChoice and the file-manager test both click setting_download, pick a folder in ChangeDownloadPathActivity, press OK with a synthetic touch down and up, feed the result back through receiveResult, and check setting_downloadings. The file-manager test goes further and actually downloads into the chosen folder, so it is the one to keep. The settings version checks two things the file-manager one does not: the request code 20001 on the started-for-result intent, and that a freshly opened SettingsActivity still shows the chosen path. I will add both assertions to the file-manager test, using SettingsJobsTest.openSettings(main) for the reopen. Then I delete the settings copy. With it gone, the ListView, MotionEvent and IconListAdapter imports in SettingsJobsTest become unused and can go too.

There are edge cases to watch. SettingsJobsTest's next() has to stay non-private and static, since other classes will call it. Making the test classes depend on each other's helpers is a little untidy. It is still better than drifting copies, and it leaves the changes small. BookmarkRulesTest must switch its idle() call to the shared helper, because BookmarkJobsTest will no longer define idle(). I also need to find any other caller of BookmarkJobsTest.await or BookmarkJobsTest.idle.

For tests, the file-manager chooser test should now prove several things: the request code is 20001, the chooser finishes after OK, settings shows the chosen path both immediately and after reopening, and a download lands in that folder. Beyond that, the whole ui test set should compile and pass unchanged. That confirms the helper moves changed no behaviour, apart from the timeout differences I am checking.